The profile dialog's region flag is loaded through image-loading calls with unclear names such as `c_2`, `g_2.g`, `k()` and `e()`. The flag is also looked up through a `CountryFlag` field named differently from other screens. It should read as plain Glide usage, consistent with the other profile screens, so it can be maintained.

In `MyProfileDialogActivity`, the flag request is built with `f.b.a.g_2.g(this).a(...)` and handed the `flagImage` of the `CountryFlag` resolved from the upper-cased country code. It then calls `k()` and `e(regionFlag)`. The names say nothing. The same pattern elsewhere maps onto `Glide.with(...).load(...)`, `centerCrop()` and `into(...)`. So I am rewriting it as a `DrawableTypeRequest<Integer>` from `Glide.with(MyProfileDialogActivity.this).load(...)`, center-cropped and loaded into `regionFlag`.

Other screens read the drawable from `CountryFlag` as `flagResId`. I am switching this call to that name too. I still need to check that `CountryFlag` exposes `flagResId` and that nothing else still refers to `flagImage`. The `valueOf` call can still throw `IllegalArgumentException` on an unknown code, as the nearby comment notes. This rewrite does not address that. The Glide imports need adding. A test should check that a known country code puts the right flag into `regionFlag`, center-cropped.